When a drag of a window or group ends, only the first registered panel listener gets the final "last" notification. Any further listener never learns that the drag finished. Every registered listener should be told the drag has ended, so that each one can commit its final position and size.

At the end of a drag, the panel loops over FortePanelEventListeners. It sends the final notification with last = true only when fConstrChanging is set. The trouble is that fConstrChanging is cleared inside the loop, right after the first non-null listener is notified. That makes the guard false for every listener after it. The group branch and the single-window branch both have this flaw. I will move the reset so it happens after the loop in each branch. That way the flag still blocks the notification when no drag is under way, and the reset happens once per drag instead of once per listener. A null entry in the listener array is still skipped. The separate fix in the same file, re-adding freed group windows at their priority layer, is a different matter.

For the test, I will register the recording listener a second time, press, drag and release on window 1, and then check that exactly two recorded notices carry the last flag.